The search screen's binding, and the other hand-written binding classes, implement an unclear local interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding. Because of this, code and libraries that expect a ViewBinding cannot accept them. They should be ordinary ViewBindings, exposing their root through getRoot.

Right now SearchBinding implements sayjadthmer.sagnbrlamer_2. That interface forces a saveibgomer() method, and the method only returns getRoot(). The class already has a getRoot override, so implementing androidx.viewbinding.ViewBinding directly gives the same root view through the standard contract. The bridge method becomes dead weight. I'll import ViewBinding, change the implements clause, and drop saveibgomer. The fields, the constructor and getRoot stay as they are. I'm not keeping the old interface alongside the new one, because a second method that only mirrors getRoot helps no one.

The same change applies to every hand-written binding: RoomSvgaListBinding, SimpleBinding, LinearTextBinding, EditTextBinding, MarqueeCardBinding and the rest. In MarqueeCardBinding I still need to check that the ViewBinding import is present. I also need to search for any callers of saveibgomer or parameters typed as sagnbrlamer_2. Those probably have to move to getRoot and ViewBinding, and the old interface may become removable. A test should check that each binding is an instance of ViewBinding and that getRoot returns the root passed to its constructor.